Every link the user follows inside the in-app web view is reloaded with our Authorization header attached, even when it leads to another site. The credential should only accompany navigations that stay on the same host as the current page. Other links should open normally, without it.

Right now the WebViewClient's shouldOverrideUrlLoading takes every navigation, builds a headers map holding the authorization value, and calls view.loadUrl with it. It does this whatever the target is, so the header goes with links to any host. It probably returns true after that, which means the WebView never handles the load itself. I'll read the request URL's host, parse the host of view.getUrl() with Uri, and compare them with equalsIgnoreCase. If they differ, I return false so the WebView loads the link on its own without our header. I could keep a fixed list of allowed hosts, but tying the check to the page already showing needs no extra configuration.

Edge cases: view.getUrl() can be null, and so can the request host for schemes like mailto or data. The null checks send both to the default path, so nothing gets the header unless both hosts are known and equal. Subdomains count as different hosts, which is the strict reading I want. A test should pin down three things: a same-host link (in any letter case) is reloaded with the header, a different-host link returns false, and a null current URL returns false.